Enderium ore in the End can generate above its configured maximum height. The height range is built so the configured minimum raises the whole band rather than just the floor. Ore placement should stay within the configured minimum and maximum so pack makers get the heights they set.

In OreGeneration, the End ore placement is built as a TopSolidRangeConfig from ore.getMinHeight(), a literal 0, and ore.getMaxHeight(). As I understand the vanilla range placement, the height is probably picked as a random value below maximum minus top offset, then shifted up by the bottom offset. With a top offset of 0, a minimum of 10 lifts the whole band, so veins can appear up to about the maximum plus the minimum. Passing the minimum as the top offset too should keep the band at [min, max). I prefer this to changing what getMaxHeight returns, because the ore's config values keep their meaning and only the wiring changes.

If the minimum is 0, nothing changes. A minimum above the maximum would now give a zero or negative bound. That needs a separate look at config validation. In LoadingTest, the assertion on endOre.placements.toString() should now expect "[range(10, 10, 80), square, count(4)]". That pins the top offset to the minimum height.